In the confirm-address and point-on-map flow views, the ServerCallPlaceSearch field is named serverCallAutocomplete. That name suggests autocomplete, but the field sends place lookups for a map coordinate. The field should be renamed to match the class and what it does, so readers are not misled.

Both ConfirmAddressFlowView and PointOnMapFlowView hold a final ServerCallPlaceSearch instance called serverCallAutocomplete. They only call sendPlaceRequest on it, passing a LatLng and an OnPlaceSearchRequest callback. In ConfirmAddressFlowView this happens when the flow type is CONFIRM_ADDRESS, isLockAddress is true and the map helper reports a map move. In PointOnMapFlowView it happens inside updateText. Nothing here is text autocomplete, so the name misleads anyone who is looking for the real autocomplete path.

I'll rename the field to serverCallPlaceSearch, matching its type. I'll do it in both classes together so the naming stays consistent. The field is private, so each class only needs its declaration and its single call site updated. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project is the check that no reference to the old name remains.